The hot-city list crashes whenever a city's AQI text is not a number, for example the "—" placeholder. Such rows should still display, showing the AQI text unchanged, and get a sensible colour instead of taking the screen down.

Right now getView in BasicListViewAdapter calls Integer.parseInt on bean.getAqi() to choose the row colours. The comment there admits it throws NumberFormatException whenever the text is not an integer. Any city whose feed sends a dash or an empty value therefore brings down the whole list. The AQI text itself goes straight into a TextView, so only the colour choice depends on a number. I want to guard the parse rather than wrap it in try/catch. CommUtils.isNumber already exists for this check, so I import it. For a non-numeric value I fall back to 70, which puts the row in the 51–100 band. My comment ties this to how RDCSActivity.compare handles the same case, though I still need to confirm that compare really treats non-numbers that way.

One edge case needs a closer look. isNumber may accept decimals or signs that parseInt rejects, and if so the crash would remain for those inputs. The test in MoreScreensTest should build the adapter with a bean whose AQI is "—". It should call getView on that row and assert that city_ph_aqi shows "—" unchanged, which also shows that no exception is thrown.